We need to work out which file the image disk cache holds for a given URL. The cache names its files by the SHA-1 of the key as lowercase hex, and DigestUtils has no way to produce that from a string. Without it, other code cannot find or check cached images by key.

DigestUtils already has hashing helpers that build a hex string in a StringBuilder and return it. None of them takes a plain String and returns SHA-1 in the lowercase hex form the image disk cache uses for its file names. I'll add a static sha1(String) that encodes the input as UTF-8 explicitly, so the result does not depend on the platform default charset. It digests with MessageDigest "SHA-1" and writes each byte as two hex digits. The trick of OR-ing the byte with 0xffffff00 and taking the substring from index 6 keeps leading zeros and handles negative bytes.

SHA-1 is always present on the JVM, so NoSuchAlgorithmException should never happen. Wrapping it in IllegalStateException keeps callers free of a checked exception. Passing null throws. A test should check known vectors: "abc" gives a9993e364706816aba3e25717850c26c9cd0d89d, the empty string gives da39a3ee5e6b4b0d3255bfef95601890afd80709, output is 40 lowercase characters, and a non-ASCII string hashes through UTF-8. Whether the cache's key matches the raw URL still needs a look.